The fake-data builders for our GraphQL queries no longer line up with the operations type package: the root type they pass to buildData is probably gone or renamed there, so the stop place lines builder and its siblings break. Tests that build fake responses need them working again.

Today the builder in StopPlaceLinesQuery calls buildData with QueryType as its first argument, followed by the block, StopPlaceAdapters2.StopPlaceDataAdapter and StopPlaceDeparturesQuery.INSTANCE.rootFields, and it imports QueryType from no.calvadex.lib.api.operations.type. That root now has to be OperationVariables. The same swap is needed in every sibling builder: NearbyQuery, FavoriteLinesOnStopPlaceQuery, OutstandingOrdersQuery, JourneyQuery, RentalQuery and the others. I do only this swap rather than reshaping the builders, because the resolver and block parameters stay as they are.

In this file I drop the QueryType import but add no import for OperationVariables. Some siblings import it explicitly, so I still need to check that it resolves here. A few siblings also move their context argument to ExecutionContextHolder.defaultContext. This file keeps its defaultCustomScalarAdapters import, so its trailing argument still needs a look. A test should build Data with an empty block and with a block that sets only the checked fields. It should confirm that the resolver fills the rest.